The in-app web page screen lets pages served over HTTPS pull in plain-HTTP scripts and resources. Pages opened from VIP messages and banners should load only matching HTTPS content, with nothing mixed in over plain HTTP. A test should keep it that way.

Today WebViewActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW whenever the SDK is Lollipop or newer. That means any HTTPS page it shows will also fetch HTTP sub-resources. I switch that call to MIXED_CONTENT_NEVER_ALLOW and keep the existing Lollipop version guard. Older releases have no setMixedContentMode at all, so the guard still has to stay. A middle setting such as compatibility mode exists, but it still lets some plain-HTTP content through, so it does not meet the goal. Some pages may now lose images or scripts that were served over HTTP. The content sources probably need a look for that.

In VipMessageJobsTest, after the loop that checks each page's last loaded URL, I assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. This pins the setting on the screen the test actually opens. It is checked next to the existing title bar assertion.